The reward dialogs still use the old feed ad widget. Meanwhile the wallet dialog already shows its other ad with the native feed widget. The feed ads in these dialogs should move to the native widget and load immediately when the dialog opens. That keeps all the dialogs' ad display consistent.

Right now QfqRewardV2Dialog finds R.id.feed_view as a FeedAdView and calls setAdCode(feedCode). It relies on that call to start the ad. The same pattern shows up in QfqRewardCommonDialog, QfqRewardResultDialog and QfqBasePackageDialog.loadFeed. QfqNewWalletDialog and ReceiveEnergyResultDialog also call loadAd() on a FeedAdView. I am moving all of them to NativeFeedAdView. Where a dialog only sets the code, I use setAdCodeAndLoad(code, true) so the load still happens when the dialog is created. Where loading happens later, I use loadIfVisible(). Leaving a mix of two widgets would keep two code paths alive for the same feed slot.

Casting findViewById to NativeFeedAdView only works if the layout declares that class. So the feed_view element in each affected layout probably has to switch too, and I still need to check that. I also need to confirm what the boolean in setAdCodeAndLoad controls before relying on it. A test should open each dialog and check that the feed ad requests the passed code right away.